CachingSourceCursor returns a stale position when it is called again with the same start, end and layout direction but different bounds. The cache key leaves out bounds, so after a resize or a move the wrapper keeps handing back the position computed for the old bounds. The cached value should be reused only when every argument matches the previous call, bounds included, so the output always agrees with what the delegate would return.

Right now calculatePosition checks three things against the last call: the first long (lastStart), the layout direction (lastSource), and the second long (lastEnd). If all three match, it returns cachedResult.value without calling the delegate. Bounds is never recorded, and the existing comment even admits that changed bounds with equal arguments return a stale value. A position provider's result almost certainly depends on the bounds it is given, so this is a correctness bug and not a tuning choice. I'll add a private lastBounds field, include it in the hit check, and set it on a miss together with lastStart, lastSource and lastEnd. I'll also rewrite the comment so it describes the new key.

For the comparison I'm using Objects.equals and not reference identity (the approach used for the enum layout direction). A caller can easily build a new but equal Bounds each time, and that should still count as a hit. It also handles null bounds on either side without throwing. This does assume Bounds defines value equality, which I still need to confirm. Tests should cover three cases. Equal bounds with equal arguments calls the delegate only once. Different bounds with otherwise identical arguments calls the delegate again and returns its new value. Switching back to the earlier bounds misses again, because only the latest argument set is remembered.